Fields in HazeArea that hold mutable state are declared with the read-only holder type, even though the code writes to them. Callers elsewhere, for example the lazyData holder passed into SyncStep, have the same mismatch. The declared types should match what the state factory actually returns: writable holders should be typed as writable. That way code can update size, layer and valid-layer state without casts, and the types say clearly what may change.

HazeArea declares sizeHolder, layerState, layerHolder and validLayerHolder as StateHolder, and each one is initialised from StateFactory.create, with sizeHolder starting from a fixed PackedSize. The toString method also casts the first and second entries of localPositionState to StateHolder before reading getValue and formatting them as the local and screen positions. The declared type hides that these holders are writable, so anything that sets them probably has to cast or go through a wider API. I plan to use MutableStateHolder as the declared type for all of these fields and in the toString casts.

A simpler fix would be to keep StateHolder and cast at each place that writes. That spreads unchecked casts around, and the read-only type would still be wrong for these fields. Narrowing to MutableStateHolder instead means StateFactory.create has to return, or at least be assignable to, MutableStateHolder. I still need to check its signature, and I expect it changes with this work. The casts in toString should point at the same type so reads of localPositionState stay consistent. The other fields (zIndexState, alphaState, blurSource and so on) keep their current types.

Other code takes these holders as parameters, so those signatures need updating too, such as SyncStep's lazyData field and constructor. Any remaining StateHolder-typed parameters that receive these fields need a look. A test should check that toString still prints localPosition, screenPosition, size and zIndex in the same format, and that sizeHolder's initial packed value is unchanged.